The dependency-injection provider classes, including the one that supplies the auth interceptor, refer to a provider interface and a null-check helper by short, unclear names. They should point at the standard injection and Dagger APIs so readers and tools can follow them, with the same behaviour.

Today `InterceptorProvider` implements `ka.a_2` and `provide` wraps `AppModule.INSTANCE.provideAuthInterceptor(deviceInfo, dataStore, eventLogger)` in `W9.b_2.c` before casting to `Interceptor`. It is unclear what those names mean when reading the code, which hides that this is an ordinary Dagger provides factory. I want it to implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper probably does what `W9.b_2.c` did, but I still need to confirm it. The three arguments keep going through unchanged and in the same order, and the cast stays.

This only helps if done across the whole module. The sibling providers need the same swap, and the retrofit type `db.y_2` becomes `retrofit2.Retrofit` wherever it shows up. The Hilt bottom-sheet base needs its `V9`/`Q9` references mapped to the Hilt types, with `f()` renamed to `generatedComponent()`. A test should pin down two things. First, `provide` hands back exactly what `provideAuthInterceptor` returns for the given arguments. Second, a null from the module is rejected by the null check rather than passed on.